The ASR child scene editor calls many of its own helpers by names that no longer say what they do or that differ from the names in use now: text saving, showing a group's function panel, sizing images for display, the crop flow, the ASR-screenshot check, brush tool clicks and picking the next question type. It also declares its own private crop callback type for a shape that probably exists elsewhere already. Bring these call sites in line so the editor builds and reads consistently with the renamed helpers. Nothing the user sees should change.

Right now the ASR child scene activity reaches its helpers through one set of names. addOrEditText runs when text is confirmed. showGroupState runs when the selected group is not the background. showImageOnly and computeFitSize are used when a bitmap, a crop image or a blur image is shown. hasAsrShot, enterCropMode and startCrop drive the crop of the ASR screenshot. toggleBrushTool handles the brush selector clicks, and onNextQuestionTypeSelected receives the dialog's choice. The file also declares a private CropCallback interface with a single onCropped(Point, Point, String) method, and it is used only by the crop flow.

The helpers are being renamed, so every call has to follow. The new names are saveElementText, showFunctionPanel, showPlainImage, calculateDisplaySize, hasAsrContentIcon, showSaveBlurDialog, cropImage, onBrushToolClick and setNextQuestionType2. Judging by the other activities in the project, this is a naming pass, not a behaviour change. The typing, upload and balance scene activities are getting the same kind of renames for their own helpers. Two of these names are odd. setNextQuestionType2 has a numeric suffix whose meaning is unclear to me. showSaveBlurDialog is the step that must report onReady before the background is decoded for cropping. I keep the call sites exactly as they are and only swap the names. I should check that each renamed helper has the same parameters: the boolean and ActionCallback for the crop entry, and the Bitmap plus callback for the crop itself.

For the callback type I drop the local CropCallback and use CropResultCallback instead. Keeping a private interface whose only job is to mirror a shared one invites drift. I still need to confirm that CropResultCallback exists where this activity can reach it and that its onCropped takes the same three arguments in the same order. The anonymous class in the crop flow relies on that, because the start and end points go to the presenter in that order and the path comes third.

Edge cases are mostly about keeping the guards intact. The crop entry still returns early with the toast when an ASR screenshot already exists, because only one is allowed. The check just goes through hasAsrContentIcon now, and I need to confirm it tests the same condition hasAsrShot did, or the one-screenshot rule could quietly change. showBitmap still calls the plain-image view before its null check, so a null bitmap still leaves the plain image view showing. The size helper must still return width, height and shadow padding as indices 0, 1 and 2, because showBitmap, both showCropImage variants and showBlurBitmap all index into it that way.

Other things to touch: the declarations of these helpers, whether in this class or a shared base, must carry the new names. The OnClick binding for the brush selectors keeps the same view IDs and only forwards to onBrushToolClick. The lambda passed to DialogNextQuestionType.showWithCallback still has to accept the type argument. Comments that mention the old helper names are worth a pass so the explanations still match.

For tests, a build is the first gate, since a missed rename fails to compile. Beyond that, I want checks that confirming text in the dialog saves to the same option index, that selecting a non-background group shows its function panel and sets the shot-image dim checkbox, and that crop entry shows the existing-screenshot toast and stops when one is present. When a crop completes, the presenter should get the start and end points in order. A brush selector click should switch the tool as before, and choosing a next question type should update the scene.